When a bitmap effect fails, the task hands the unmodified source back on its worker thread, while successful results arrive on the handler of the thread that started the task. Callers that touch views then break. Both outcomes should arrive on that same thread, so callers need no thread checks.

BitmapEffectTask already holds mainHandler, created on the constructing thread, and posts successful results through it. The catch block is different: it calls listener.onBitmapReady(source) directly, so on failure the callback runs on the worker thread. InstaSizeView works around this in deliverEffect by checking Looper.myLooper() and re-posting to its own uiHandler. Every other caller would need the same guard. The cleaner fix is to make the task consistent, posting the fallback through mainHandler exactly as the success path does.

With that in place, the looper check and uiHandler in InstaSizeView can go. The comment on mainHandler should say it carries failures as well as results. The null check on listener moves inside the posted Runnable. A Robolectric test should shadow PixelBuffer so its constructor throws, start the task, and idle the main looper until the callback fires. It should assert that the same source object comes back and that the callback runs on the main looper's thread.